The toolbar's binding calls its root LinearLayoutCompat `contentView`, but code using the toolbar looks for that container under the shimmer-content name. The field should be renamed so callers reach the shimmer container under the name they expect. That keeps it consistent with the other single-container bindings.

ToolbarBinding wraps a layout that is nothing but a LinearLayoutCompat. The root is the only view, so the public `contentView` field and the private `rootView` point at the same object. The class comment says this too. The problem is only the name. Callers that drive the loading shimmer probably look for `shimmerContent`, and LinearLayoutBinding3 is moving to that name for its own root-as-container field. So I rename the public field, the constructor parameter and the assignment, and change the Javadoc to say the root doubles as shimmerContent. Adding a second alias field would leave two names for one view, so I prefer a clean rename.

This breaks every reader of `ToolbarBinding.contentView`. I still need to search the project and update each of those readers, probably fragments or adapters that start and stop the shimmer. The static factory further down the class probably passes the root in twice and needs no change beyond the new parameter name. A test should inflate or bind the toolbar and check that `shimmerContent` is the very same instance as `getRoot()`.